The compress helper starts the file manager's save picker with a bare `2` as the mode in "CurrentAppType". Nothing ties that number to the picker's modes, so a reader has to guess what it means, and if the picker's numbering changes the launch silently breaks. It should clearly request save mode.

Right now, the click handler in CompressHelper builds an "oppo.intent.action.ACTION_FILEMANAGER_SAVE" intent. It puts 2 into "CurrentAppType" and false into "isFromOtherApp", then calls startActivityForResult with request code 4. FilePickerFragment reads the mode and compares it against its own numbering. Its own code had to explain in a comment that `1` means FILE_SELECT, which shows how easy it is for these magic numbers to drift. I'll pass FilePickerFragment.FILE_SAVE instead and import the picker class. It is probably an int constant equal to 2, so the value sent should not change; I still need to confirm that.

Adding a private constant to CompressHelper would just duplicate the value. Referencing the picker's own constant keeps a single source. DeCompressHelper launches the same intent with the same literal, so it gets the same fix. In FilePickerFragment, the `mSelectMode == 1` check becomes FILE_SELECT and the stale comment is trimmed. A test should check that the launched intent carries FILE_SAVE, and that save mode keeps the positive button enabled while select mode starts with it disabled.